Inside the download request's background task, the private field that records which kind of failure happened (none, internal, other, HTTP status, failed, expired, disk) has a name that is easy to mistake for the server's own error code, which the same code fetches from the response and passes on. Both values end up in the same `onError` call, so a reader cannot tell at a glance which is which. I want the failure category to read clearly as a category, separate from the server or HTTP code, with no change in behaviour or in what listeners receive.

Today `DownloadTask` keeps a private int called `errorCode`. It is reset to 0 at the start of each run and set to 1, 2, 3, 4 or 6 along the failure paths: a protocol problem, connection setup errors, an HTTP error status, a response that is not `isSuccess()`, and a failed `writeChunk`. In the completion path, when the task is not retryable, it decides `succeeded` by comparing this field to 0. It then works out a second value, `code`: the response's `getErrorCode()` when the category is 4, `getStatusCode()` when it is 3, and 0 otherwise. Both values go to `listener.onError`. So one method holds a field named `errorCode` and also calls `response.getErrorCode()`, which means something else entirely. That naming clash is the whole problem.

The fix is a rename of the field to something that says "category", namely `errorType`. The header comment changes from "Error codes" to "Error types" to match. I am not switching to an enum or named constants, even though the bare numbers suggest it. The numbers reach listeners through `onError`, so changing their representation would change a public contract and every listener, and that is well beyond a clarity fix. A rename that stays inside the private inner class keeps every value and every branch exactly as it is.

The field is private to `DownloadTask`, so all of its uses should be in this class: the reset, each assignment, the `succeeded` check, the two comparisons that pick `code`, and the argument to `onError`. I have to catch every one of them so none still points at the old name. The `retryable` flag and the timeout scheduling stay as they are. The comment just above the `code` selection still speaks of "Code 4" and "code 3". That is tolerable, but worth a glance for consistency. The listener interface's parameter names probably still use the older wording and may deserve a look, though changing them is not required here.

Since behaviour should be identical, a test should pin down the observable contract. A successful download reports success. An HTTP error status reports type 3 with the status code. A non-success response reports type 4 with the server's error code. A disk write failure reports type 6 with code 0. In each case the params are forwarded when a response exists. If these pass before and after the rename, it did what it was meant to do.